Background requests started through BaseViewModel's run helper keep going after the screen's ViewModel is cleared. When the result finally arrives, the handler still runs on the main thread against a dead screen. Requests and their result handling should stop when the ViewModel goes away, and scans that are being torn down should not report a timeout.

Right now run starts the request with GlobalScope.async on Dispatchers.IO and awaits it with GlobalScope.safeLaunch on Main. The comment says it outright: GlobalScope is not cancelled when the ViewModel is cleared. So a slow request outlives its owner, and handleValue can touch stale state. Moving both coroutines to viewModelScope ties them to the ViewModel's lifecycle. It keeps the existing async/await split and the safeLaunch wrapper, so callers don't change.

Once things actually get cancelled there is a side effect. The later block catches every Exception and calls handlerTimeOut. CancellationException is an Exception, so a cleared ViewModel would look like a timeout and fire the handler. I rethrow CancellationException unless it is a TimeoutCancellationException, which still counts as a real timeout. I also want to check how safeLaunch treats a CancellationException coming out of job.await(). It probably should not log it as a failure. A test should clear the ViewModel mid-request and check that neither handleValue nor handlerTimeOut runs.